The teardown wait, which lets the app's in-flight network calls finish and their callbacks run so none leaks into the next test, lives inside CardCouponJobsTest. The product, rescue and verification job tests all reach into that one test class to use it. It should sit with the other shared job-test helpers instead, so no test class depends on another.

Right now CardCouponJobsTest carries a public static settle(). It gets the invocation handler from the NetHelper service proxy, reads its "this$0" field as the Retrofit instance, and takes the OkHttp Dispatcher from the call factory. It then waits until runningCallsCount() is zero and idles the main looper. It keeps looping while calls are still running, because a callback can start another call. ProductJobsTest, RescueJobsTest and VerificationJobsTest call CardCouponJobsTest.settle() from their tearDown. VerificationJobsTest also calls it mid-test before it reads the used-items list. That coupling is accidental.

TestServer already holds the shared waits (waitUntil, the toast wait, the login), so settle belongs there. I'll move the method body unchanged into TestServer, together with its Proxy, Dispatcher, OkHttpClient and Retrofit imports. I also need to check that TestServer has a shadowOf import and a Looper import. The reflective "this$0" lookup stays as it is, since behaviour shouldn't change. CardCouponJobsTest's tearDown becomes TestServer.settle(), and its now-unused imports go. All four callers switch over, including the mid-test call. The existing job tests are the check: they should pass exactly as before.